The view holders still route their null-parameter checks and the null-safe equality test through a project-local NullChecks helper. That helper is imported from two different packages, app.util and app.checks, depending on the holder. The holders should use the Kotlin standard library's own checks instead, so that one well-known implementation is used everywhere. This removes duplicated utility code and the inconsistency of having two copies of the same helper. Behaviour should stay the same.

In CategoryViewHolder, the constructor checks context, onClick checks the view, and bind checks the cast data, all with NullChecks.checkNotNullParameter. bind also uses NullChecks.areEqual(name, "False") to decide whether to show String.valueOf(name) or "---". DetailViewHolder and ProductViewHolder import NullChecks from app.util, while ListItemHolder imports it from app.checks. ProductViewHolder also pulls in an app.text.StringUtils. I'm replacing these with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than merging the two local copies into one. The local helpers appear to mirror those library calls, so keeping any project copy leaves code to maintain for no gain. It's a one-for-one swap of the class name with identical argument lists and parameter-name strings, including the existing "mDelegate" labels.

I still need to confirm that the Kotlin stdlib is a runtime dependency of this module. I also need to check that the local NullChecks throws the same exception type that Intrinsics.checkNotNullParameter does, because a caller catching a specific type would otherwise notice a difference. areEqual is null-safe equals. Here name is already known to be non-null, so the "False" comparison is unaffected. The other holders and the unshown files need the same swap, and after that I should search for remaining NullChecks and StringUtils users before deleting them. Tests should pin down three things: passing null for context, the view, or data still throws; a name of "False" renders "---"; and a non-String name renders its toString text.